Three form widgets misbehave on inputs that users do write. Under the ext theme, a label wider than its column gets a wrong computed height: "Name" in a 10px column should wrap to three 14px lines, 42px in all. A button assist key written with spaces, such as "Ctrl + S", should bind the S key just as "Ctrl+S" does. A radio group whose countPerRow is 0 should put one option on each row rather than break or crowd onto one line. Pages get these values from JSP attributes, so each case should work and be covered by a test.

These are three separate edge cases in the sform widgets, and I want a regression test for each. For text height, FormUtil.calcTextContentHeight under the ext theme has to count wrapped lines correctly when the column is narrower than the text. By the figures I'm pinning, "Name" needs 4 × 6 = 24px and gets three 14px lines in a 10px column, so 42. The present line count probably goes wrong once the available width is smaller than the text, perhaps by floor division or by assuming a single line. I'll check the rounding there before I change it. I don't want a special case just for narrow widths.

For the assist key, ButtonTagImpl.setAssistKey probably splits on "+" without trimming, so " S" doesn't match a key name and the key code is lost. Trimming each part after the split covers "Ctrl + S" and any other spacing. toJSON embeds assistKeyObject as a JSON string inside the outer JSON, so the test has to look for the escaped form of "keyCodes":[83].

For the radio, RadioTagImpl.genHTML uses countPerRow to decide where a row ends. At 0 it probably divides or takes a modulus by zero, or never closes a row. I'll treat any value below 1 as 1, which gives one option per row. That seems the most natural meaning for a layout that needs at least one cell per row. The test builds two codes in a LinkedHashMap so the order is fixed, and checks that the row closes after "male" and a new row starts. Every test that touches ThemeNames.THEME_TYPE must set it back in a finally block, so the other tests don't pick up the ext theme.